The music editor's tests do not yet pin down two behaviours. The first is that a second voice recording gets the next take number after the highest existing one ("vr-01", then "vr-02"). The second is that discarding edits puts back the tracks the editor opened with and deletes only the audio files added during the session, keeping files that already existed. Without these tests, regressions in naming or cleanup could slip through unnoticed.

The existing voice-recording test ends once the first take is saved. It checks the file exists, the repository holds it, and the view state is back to EDIT_MUSIC. It says nothing about how a later take is named. I want to carry on in that same test: open the recorder again, start, move playerPositionMsData to 6_000, stop, and finish. Then I assert that the current effects' source titles are exactly "vr-01" and "vr-02". The requirement is "after the highest", not "count plus one", so probably the naming should scan existing titles. This test only covers the simple consecutive case. I'm leaving it at that rather than inventing gap cases whose expected numbering I haven't confirmed.

For discarding, I need a separate test with a clear baseline. I add a track at 0 and capture getCurrentEffects as the opening set, then call setMusicEffects with it. Next I add a second track at 1_000 and confirm containsChanges is true. After discardChanges, the repository must equal the opening list. The kept file must still exist and the added file must be gone. That covers both sides: deleting too much, or deleting nothing. The test relies on the existing wavFile and addTrackAt helpers. Nothing else in the file needs to change.